The info markup that DateDiffFormatter's getInfo returns has an `ns` element whose `name` attribute value is not quoted. That makes the block malformed, and anything that parses or displays the formatter's documentation can fail or misread it. The namespace attribute values need to be well-formed.

DateDiffFormatter's getInfo builds an rsb:info block by concatenating strings. The `ns` element inside it has `prefix='Date'` quoted, but its `name` value, the namespace URL, is written bare. A strict parser would reject the whole info block for that one attribute. The other attributes in the block already use single quotes, so the fix is to single-quote the name value the same way. I keep the URL text unchanged and keep the spacing inside the element as it is. I don't switch to double quotes, because that would need escaping inside the Java string literal and would break consistency with the rest of the block. GuidFunction's info string has the same issue on both its prefix and name, so it gets the same treatment.

Other formatters probably build their `ns` elements the same way, so a search for unquoted `name=http` patterns is worth doing. A test should parse getInfo's output as XML. It should then check that the `ns` element's name equals the expected namespace and that the prefix is `Date`.